The timeline item classes are named after the wrong things. The day header is called TaskItem, a task with a checkbox is called NoteItem, and a plain note is called TagItem. Anyone reading the timeline, widget or theme preview code has to translate every name in their head, and it is easy to wire a row to the wrong view or action. I want each timeline row type named for what it actually shows: a day header, a task, or a note. Every place that builds, matches or tests these rows should use those names. Nothing the user sees should change.

The theme preview builds a fixed list of sample timeline rows. Today the plain notes with ids "1" to "5" are built as TimelineItem.TagItem. The two task-like entries, the reminder with id "6" and the task with id "7", are built as TimelineItem.NoteItem and take an extra trailing boolean. The day headers come from TimelineUtils.headerItem. Going by the KDoc in the sealed class, the real meaning is different from the names: TaskItem is the date header, NoteItem is a task with its checkbox, and TagItem is a note that is not a task. So the names themselves are the problem.

I am renaming across the whole project. The header becomes a day-header type, the task row takes the TaskItem name, and the plain note takes NoteItem. In this file, that means the five plain notes switch to NoteItem and entries "6" and "7" switch to TaskItem. The argument lists stay as they are. The ids "1" through "7" also stay, and they must remain distinct because the adapter uses stable ids. The headerItem call keeps its name, so only its return type changes underneath. I could add typealiases or deprecate the old names instead. But two of the new names are reused old names with a different meaning, so aliases cannot express the swap. A clean rename is the only coherent option.

That reuse is the main hazard. If any file is only half converted, a stale NoteItem reference would now mean a plain note rather than a task. It might still compile if the constructor shapes happen to line up, so I cannot rely on the compiler alone. I should do the rename in one pass: header first, then task, then note, so that no name is ever taken twice. Then I need to check every match by hand. That includes getItemViewType in the adapter, onEntryClick and onEntryAction in the action handler, the widget factory's today-index scan and its remote view selection, the TimelineUtils helpers and their KDoc, and the KDoc on the widget preview Entry and TaskEntry rows. The widget's TagRemoteViews for events is being renamed to EventRemoteViews as part of the same clean-up. Other files probably need the same treatment and still need a look.

For tests, TimelineBuilderTest should pin the ordering by type. The first item should be the day header for today. After it should come the task row, then the note row. The reminder's time label should stay the same. Behaviour should be identical, so any assertion that only changes its type name is correct, and any that changes its expected value signals a mistake.